In a chat conversation, messages appear as plain bubbles with no reactions. Existing reactions are not loaded when the conversation opens, and users cannot tap to react to a message. Each bubble should show its reactions, one chip per emoji with a count, and let the user set, change or remove their own. Reactions should stay current after every change.

Today a successful message load in ChatViewModel marks the loaded ids read and rebuilds the realtime channel, but it never fetches reactions. toggleReactionCoroutine already writes a reaction. After a successful change it reloads by launching with an unclear SuspendTaskContinuation(this, ids, null, 3) block, so the refresh path is hard to follow. I am adding one internal suspend loadReactions(ids). It selects message_reactions whose message_id is among the ids, groups the rows by messageId, and stores the map in the UI state's reactions. I launch it next to markMessagesRead, and toggleReactionCoroutine calls the same function. That gives the initial load and the post-write reload a single path, instead of keeping the opaque continuation.

If the select fails, getOrNull returns null and the stored reactions stay unchanged. An empty id list never launches the load. Because groupBy rebuilds the whole map, a message whose last reaction is removed drops out of the map, so the screen must fall back to an empty list. The public toggleReaction(messageId, userId, emoji) passes its arguments to toggleReactionCoroutine as (messageId, emoji, userId). A test should pin that order, the grouping, and that a failed fetch keeps the previous map. ConversationScreen also has to hand MessageBubble the per-message reactions.